Our three user-data stores for safety points, destination history and favourite places each carry their own copy of the same plumbing. Each one opens and releases the shared POI database, runs newest-first queries, loads by data name, searches by keyword over name or address, deletes by name, counts, and checks whether a data name is in use. The copies have already drifted, with different method sets and differently worded comments. A fix to one store is easy to miss in the others. Consolidate this so the stores behave identically, and keep every public method callers use today.

SafeStore holds a PoiDatabase field that it opens in its constructor and releases in close(). It has a private static read(Cursor) that builds a SafeInfo from the row. A private query(selection, args) walks TABLE_SAFE ordered by "_id DESC", and load and loadByKeyword are thin wrappers over it. HistoryStore and PoiStore repeat the same pattern against TABLE_HISTORY and TABLE_POI. The only real differences are the table name and how a row becomes an object. The problem is duplication. Nothing is behaviourally wrong today.

I'll pull the shared part into an abstract generic base, TableStore<T>. It takes the Context and table name in its constructor and owns db and close(). It declares an abstract read(Cursor), and it implements query, load, loadByKeyword, remove, count and isKeyUsed against the stored table. SafeStore then extends TableStore<SafeInfo>, calls super(context, PoiDatabase.TABLE_SAFE), and turns read into a package-private override, which means dropping static. Everything it used to define only to forward to query disappears. The SafeStore lookup that matches data_name, x and y keeps calling query, which is now inherited. I considered a helper object that each store holds and delegates to. Every store would still need one-line forwarding methods for its public API, so inheritance removes more code. The stores don't extend anything else, so I'm not giving anything up.

The other stores need care. HistoryStore keeps exists() but routes it through isKeyUsed. PoiStore has an overload, remove(name, boolean). When expected is true it should call the inherited remove(name). The LIKE branch stays as it is and reaches the database through the now package-private db field. PoiStore's contains() goes through isKeyUsed, and exists() keeps calling contains(). The removed overrides must have exactly matched the base signatures, or callers would silently bind differently. I also need to check that no remaining code in these stores still calls the old static read from a static context, since read is now an instance method.

The public surface of SafeStore must stay the same: load, loadByKeyword, remove, count, isKeyUsed and close. A test should insert safety points under two data names and check the following. load returns only the matching rows, newest first. loadByKeyword matches on name or addr and treats % and _ in the keyword literally. remove returns the number of rows deleted. count and isKeyUsed agree with each other, including for a null data name through nonNull. Closing twice should do nothing the second time. The same checks against HistoryStore and PoiStore would confirm that each store still uses its own table.